The data layer's public methods return a type with an unclear one-letter name, and the SMS sign is computed by a helper with an equally unclear name. This makes the repository and remote data source hard to read. It also makes them awkward to call from tests that drive the data layer against a local stub server and block on the first emitted response.

The repository, remote data source and Retrofit service should expose their results as plain RxJava Flowable types. The SMS sign should come from a clearly named digest helper. Request contents, including the sign value, must stay exactly as they are now.

Today every public method on AppRepository apart from the main weather ones is typed with `l`, imported from `e.a`. That covers getAppInfo, getDraw, getRequestOne, getSeekList, login, searchCity, getAlmanac, getGuanggao, getCityList, appReport, getSms and getStation. Most of these forward straight to AppRemoteDataSource.INSTANCE. AppRemoteDataSource forwards to the Retrofit AppService obtained from ApiFactory, and that service uses the same `l` type. getSms is one of two methods, with getGuanggao, that do their own work. It concatenates the app id, the phone and a secret with no separator and passes the result to `e_2.a` to produce the sign.

Nobody reading these signatures can tell what `l` is or which operators it offers. The same goes for what `e_2.a` computes. This matters now because I want tests that call these repositories against a stub server and call `blockingFirst()` on the result. Those tests should read as ordinary RxJava, not as calls on a mystery type. `l` is probably RxJava's Flowable, since Retrofit's RxJava adapter hands it back for these service methods. I'll confirm that by checking that the call adapter and the existing subscribers still compile once the type is spelled out.

I'm naming the real type everywhere rather than hiding it behind a project-specific alias or wrapper. An alias would just be another name to look up. The adapter already produces Flowable, so declaring it directly changes no runtime behaviour. I also keep Flowable instead of switching to Single or Observable. Several endpoints are consumed by code I haven't audited, and changing the stream kind would ripple into every subscriber. This change should stay a renaming of types only.

For the sign, I'm moving to `DigestUtils.md5Hex` from `base.lib.core.util`. The edge case here is output equivalence: letter case, padding and the character encoding used for the input string. If the new helper differs from `e_2.a` on any of these, the server will reject every SMS request. I still need to check `e_2.a` before swapping it out. The comment above the concatenation stays as it is. The argument order and the lack of separators are part of the contract and do not change.

The switch to Flowable has to be made in three layers together. AppService declarations change to Flowable for every endpoint, including getStation's absolute GET and the form-encoded POSTs. The pass-through methods in AppRemoteDataSource follow the same switch, and so does AppRepository. Other modules that subscribe to these streams probably import `e.a.l` too, so they need a look. WeatherRepository likely has the same pattern and should be updated in the same pass, so that tests can treat both repositories alike. The mMainWeather field and its null-until-set behaviour stay untouched.

A test should pin down the observable behaviour end to end. With the root URL preference pointed at a local stub server, a repository call should be blockable with `blockingFirst()`. It should return parsed beans whose fields match what the stub serves. For example, a weather request for a district code and a list of saved cities should come back in the order asked. For getSms, a test should check that the sign the server receives for a known app id and phone equals the value the old helper produced. That guards the digest swap.